The image loading helper has an unclear name, and its sized loader takes a parameter called "size" that is really the error drawable. Callers such as the photo grid misread it as a dimension. The helper should be renamed to say it is Glide-backed, and that argument should be documented as the error image.

Right now PhotoGridAdapter binds thumbnails only while showImages is true, through ImageLoader2.loadImageSized with the bucket path, the thumb view and the drawable id 2130837839. Inside the helper, that int is passed straight to Glide's error(), with bkg_jm_photo as the placeholder. So the "Sized" suffix and the "size" name both lie: the int is the drawable shown when loading fails. I'm renaming the class to GlideLoader, folding loadImageSized into an overload of loadImage whose int parameter is errorImage, and rewriting the Javadoc to match. Keeping the name and only fixing the parameter would leave the misleading "Sized" at every call site, so renaming is cleaner.

The overload is safe because the existing three-argument loadImage has a different arity, so calls resolve unambiguously. Nothing in the Glide chain changes, so behaviour stays the same. Every adapter and activity that imports ImageLoader2 needs its import and calls switched, including the loadImageScaled users and the ImagePagerAdapter that stores the returned Target. A build across all those callers is the real check. A small test could confirm the error drawable still reaches Glide and that the placeholder is unchanged.